When a ride booked for Self is opened for editing, the booker selector on the Edit Ride screen should show Self as the choice. Opening the edit screen should keep the booker that was saved with the ride, so the user sees who the ride is for and a later save does not quietly change it.

The edit screen's booker spinner, spinnerBookerProfileEdit, is filled with Self, then New Passenger, then the linked profiles. For a ride booked for Self, the selection should sit at position 0. The existing RideDetailsFragmentTest path books a ride, opens the details, checks the "Edit Ride #" title and goes straight to the dropoff picker. Nothing checks what the booker spinner shows, so a wrong preselection could go unnoticed. I still need to read how the details fragment maps the reservation's booker onto a spinner index, and whether that lookup runs before or after the adapter is filled.

The fix belongs in the fragment's code that restores the booker. A lookup by profile that falls back to the first entry would hide the very bug I want to catch, so for Self the mapping should resolve to index 0 on purpose. In the test I will assert getSelectedItemPosition() is 0 right after openDetails, before any other interaction can move it. That needs the Spinner import. A ride booked for a linked profile should land past the first two entries, and that case probably deserves its own test.